The Volley response listeners in the app, including the one that parses week hourly weather for the week detail fragment, implement the raw Response.Listener and cast an Object to String by hand. The compiler cannot catch a payload-type mismatch, and the casts and unchecked warnings clutter the code. Each listener should declare the response type it expects.

WeekHourResponseListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to String before passing it to parseWeekHours. Later it sets detail.baseTime by casting the first element of weekStatus.getW_24h() to W_24h, which suggests getW_24h() returns a list typed loosely enough that the cast was needed. If it now returns a typed List<W_24h>, which I still need to confirm in WeekHourStatus, the cast and the W_24h import can go. I'm parameterizing the listener as Response.Listener<String> so onResponse receives a String directly. Keeping Object and checking with instanceof would only hide mismatches that the compiler can catch.

The same change applies to the other listeners. The week summary, push settings, POI list, report, register and week-weather listeners become Listener<String>. CurrentWeatherResponseListener becomes Listener<JSONObject>. Each request that carries a listener then has to declare a matching type, so the call sites need a look. Parsing behaviour, such as the empty-list guard and the null-list handling, should stay the same. A test should feed a known JSON string and check that baseTime and the labelled days come out as they do now.